The rounded toast dialog schedules its own dismissal about 1.5 seconds after showing. That delayed call still fires after the dialog has left the window, for example when it is closed early or its host goes away. This can cause a stray dismiss or a crash. The pending auto-dismiss should be cancelled once the dialog is detached.

Right now the setup code in FilletToast posts an anonymous Runnable through a throwaway new Handler() with a 1500 ms delay, and that Runnable calls dismiss(). Nothing keeps a reference to either object, so nothing can cancel the callback. If the dialog is dismissed by hand or its window is torn down before the delay runs out, the Runnable still fires. It calls dismiss() on a detached dialog, which can throw if the activity is gone, and it keeps the dialog and its context alive until it runs.

I'll store the Handler and the Runnable as fields and call handler.removeCallbacks(autoDismiss) in onDetachedFromWindow. Detaching covers both an early manual dismiss and the host going away, so that hook fits better than overriding dismiss(). I'll guard against a null handler in case the dialog detaches before the setup code has run. A test should show a toast, dismiss it or finish the activity before the delay ends, then move time past 1.5 seconds and confirm that no second dismiss and no exception happens.